On the order comment screen, tapping submit with an empty comment box brings up the "数据提交中 ..." progress dialog even though nothing is sent, and it never closes. Also, when the comment list is refreshed, the list shown should clear at once rather than keep showing the old comments while page 1 loads.

Right now the submit handler hides the keyboard and calls showProgressDialog before checking whether pingluntext is empty. Only the non-empty branch calls NetworkController.add_order_comment, so the dialog is presumably dismissed in that callback. With empty text no request goes out, nothing dismisses the dialog, and the screen stays blocked. The simplest fix is to show the dialog inside the non-empty branch, just before the request, so it always pairs with a network call. Dismissing it in the empty branch would also work, but it would flash a dialog for nothing.

The refresh method sets NewCommentLists to a new ArrayList, resets page to 1, and calls getData. The adapter is never told the data changed, so it can keep showing the old rows until the fetch completes. I'll call adapter.notifyDataSetChanged() right after the reset. I still need to check whether the adapter holds its own reference to the old list, because if it does, this call won't clear the rows. A test should check that an empty submit shows no dialog and that refresh clears the list right away.